The status bar helpers carry vague or inconsistent names. `initStatusBar`, `setStatusBar` and `setTitleBar` do not say what they do, and different activities reach the same effect through different calls. Call sites should read clearly and agree with each other, so that maintainers can tell what each one does without opening the utility class.

In `MyBaseActivity.onCreate` I call `StatusBarUtils.initStatusBar(this)` before `setContentView`. Later I call `StatusBarUtils.setTitleBar(context, findViewById(R.id.title_bar), 0, true)` inside a try that only logs if the layout has no title bar. `NomalActivity` makes the window status bar transparent through `setStatusBar`. Neither name tells a reader that one sets up a transparent status bar and the other resizes a view to make room for the status bar height. I am moving both activities to one descriptive call, `setTransparentStatusBar`, and renaming the title bar call to `setViewHeightWithStatusBar`. The arguments and the order of calls stay exactly as they are.

This is only a rename, so call order still matters. The transparent status bar call stays ahead of `setContentView`, and the try/catch around the title bar lookup stays in place. Every other caller of the old names still needs a search, and `StatusBarUtils` needs the matching renames. Other API renames are going in alongside this one, such as `adapter.setItems` and `MessageDialog2.setListener`. A compile of the project is the real check. A quick manual run should confirm that the status bar still looks and pads the same as before.